The fragments that call the backend still cast every value they read from the session maps back to String, e.g. `(String) session.getSettings().get("urlSettings")` in each loader here. The same happens with company code, branch code, shared key, employee credentials and even the body of a `Response<String>`. Those maps and responses are already typed for String, so the casts are noise and the IDE flags them as redundant. I'd like these redundant casts gone across the affected fragments, so the code reads cleanly and real warnings stand out. Behaviour must not change in any way.

Right now every loader in this fragment starts the same way. It generates a random key and encrypts the payload with it. It then reads the base URL with `(String) session.getSettings().get("urlSettings")` before building the route and enqueuing the call. That covers the system code type lookup and `loadResumptionDate`, `loadEmployees`, the vacation request list, `loadVacationDelegate`, `loadVacationTypes` and `loadSickReasons`. The value is then used both to create the routes and as the trailing argument of the API call.

The cast does nothing useful. In the other fragments the settings accessors are plainly declared as `HashMap<String, String>`, so `get` already returns String. The explicit cast is redundant and the IDE warns about it on every line. I'm inferring that `getSettings()` on this session object is typed the same way. If it turns out to return a raw or Object-valued map, dropping the cast will not compile, so that declaration needs a look first. It matters more than anything else here.

I could pull the repeated lookup into a small helper on the fragment or the session, since seven loaders in this file repeat the same line. That would change structure and naming across many files for what is meant to be a warning cleanup, so I'll keep it minimal: remove the cast and leave each statement otherwise as it is. That includes the `final` modifier on the first loader's `api` variable, which the anonymous callback may rely on. Suppressing the inspection instead would hide future genuine redundancies, so I won't do that.

Behaviour stays identical. With generics, the compiler still inserts the same checkcast when assigning to a String variable, so the bytecode is effectively the same. A missing key still yields null exactly as before, because casting null to String is null. Whatever the routes factory and the API call did with a null URL, they keep doing. I'm not touching that path. In `ChangePersonalDataFragment` the response body cast goes away too, because the callback is `Callback<String>`. Its existing comment about a null body ending in the generic error dialog stays accurate.

The same pattern needs the same treatment elsewhere. `PerformanceFragment` and `AppraisalEmployeeFragment` read the URL this way. `EvaluationFragment` reads it through `getCompanyDetails()`, whose value type I should confirm before removing the cast. `ChangeAddressFragment`, `LeaveRequestFragment` and another appraisal fragment cast company code, branch code, URL, shared key, employee code and password out of `getSettingsValues()` and `getLoginValues()`. All of those are declared `HashMap<String, String>` at the call site, so those casts are redundant as well. Other files probably contain more of the same, and a project-wide search for `(String)` followed by a `get(` call on these session maps should find them.

No new behaviour means no new unit test. The real check is that the project compiles cleanly and that the redundant-cast inspection no longer fires in these files. If there are existing tests around the loaders or the settings accessors, they should still pass unchanged. A quick manual run of the vacation screen should confirm that the vacation types, sick reasons, delegates, employees and resumption date still load against the stored base URL.